When a player refuses the storage and camera permissions from the upload chooser, the flow afterwards does not take into account whether Android will still show its own permission dialog. Two outcomes are wanted. If Android would still ask for every refused permission, the player should see our permissions hint once more, and its OK must not trigger another request. If Android will no longer ask for even one of them, the player should get a hint that leads to the app's settings screen. Without this split, a player who chose "don't ask again" has no way to grant the permissions from inside the app.

The chooser is an SdkActivity running UploadModel. It asks for WRITE_EXTERNAL_STORAGE and CAMERA under request code 105 and gets the answer in onRequestPermissionsResult. The current test only opens a PermissionsHintModel hint directly with "repetition" set to "no" and checks that its OK answers 404. It never drives the refusal itself, so the question of what the chooser does after a second refusal is left open. That gap matters. Once the system has stopped asking, another request comes back denied at once, and repeating the same hint only sends the player around a loop that cannot succeed.

The deciding signal is shouldShowRequestPermissionRationale, checked for each refused permission. If it is true for all of them, Android would still show its dialog. In that case the chooser should open the hint again with startActivityForResult, in the mode that answers 404. When the chooser gets 404 back, it must not request anything. If the check is false for any one of them, the chooser should start a hint marked with the "gtarcade_permission" extra set to "all" and not wait for a result. That hint's OK opens ACTION_APPLICATION_DETAILS_SETTINGS and finishes the hint. I prefer this over sending the player straight to settings because the hint explains why the permission is needed. Reusing the existing 404 answer also keeps the chooser's result handling in one place. Where the hint, its OK handling and the chooser's refusal branch live still needs a look before I make the edits.

The mixed case is the edge I care about most. Storage can still be asked for while camera is blocked, and that has to count as "blocked" and go down the settings path, because asking again would fail for the camera anyway. Refusals with other request codes should not enter this logic.

I will rewrite the test to follow the real sequence. First I set the rationale flags to true through the Robolectric PackageManager shadow and deliver a double refusal. Then I take the started-for-result intent, start the hint, click OK, and assert 404. I feed that 404 back to the chooser and assert that getLastRequestedPermission is null. Next I flip only CAMERA to false and refuse again. The test asserts that the next started activity carries "all", that clicking OK in the settings hint launches the application-details action, and that the hint is finishing. This needs the assertNull, PackageManager and Settings imports.